Publishing events in this controller goes through short, unclear EventBus method names (EventBus.a().e(...)), which don't match the standard EventBus API used elsewhere. The reply-detail list and new-reply events should post through the standard, readable calls so the code is consistent and maintainable.

Right now ReplyMsgDetailsController fetches the default bus with EventBus.a() and posts with e(event) in two places. One is where the ReplyMsgDetailsModel list for a topic_id is loaded and wrapped in a ReplyMsgDetailsEvent. The other is where a single model parsed from JSON goes out as a ReplyMsgDetailsModelAddEvent, before deleteOverflowData runs for that topic. The names are unclear, and nearby code mixes a(), f() and getDefault() with e() or s(). I'll switch both call sites to EventBus.getDefault().post(event), since the project is moving to that everywhere. I'm not adding a local wrapper helper, because that would just put another custom name on top of the bus.

Behaviour should stay the same. The same event objects are posted in the same order, and the trim call still follows the add event. Other files that still use the old names probably need the same treatment, and I'll check. A test should confirm that subscribers to both event types still receive them with the expected payloads.